The three loaded-state guard helpers used by the entity list view model are named uniflowActionWith1, uniflowActionWith2 and uniflowActionWith3. These names give no hint of what each one guards. Give them descriptive names so call sites and crash reports read clearly, with no change in behaviour.

Each helper is a suspend extension on UIState. It runs the given action only when the state is EntityListViewModel.UiState.LoadedState. Any other state skips the action and is logged and reported instead of thrown. The numeric suffixes tell a reader nothing: in onReorderedEntity, showAll and visibilityChange you cannot tell which guard belongs to which operation without opening each file. I keep three separate helpers rather than merging them into one generic guard. Their reporting probably differs per operation, and merging would change what gets recorded. So I rename each after its caller: uniflowActionWithLoadedStateForReorder, ...ForShowAll and ...ForVisibilityChange.

This is a pure rename. The signatures, the lambda type and the bodies stay as they are. The three call sites in EntityListViewModel must be updated. I still need to search the project for any other uses of the old names. A test should pin down two things. First, each action runs only on LoadedState. Second, any other state does not throw.